The order void/cancel dialog can only be built from its content pieces. The new order detail popup for phone and online orders needs to open it in one call, with the order number, and get back the reason the user picked or typed. It should offer a standard set of reasons, including "Other" for free text.

Today the dialogs file has only the private `ColumnScope.OrderVoidDialogContent`. It takes a list of reasons, the order number, two mutable states for the selected reason and the typed reason, a dismiss callback and a confirm callback. Nothing public wraps it in a window, so the new `OrderDetailDialog` in the components package has nothing it can import. The Zomato/Swiggy dialog gets the same treatment in its own file. So I add a public `OrderVoidDialog` with the same shape: a `Dialog` whose `onDismissRequest` is the dismiss callback, holding a 440dp `Card` with 12dp rounded corners, and the content inside the card.

The selected and custom reason states are created with `remember` in the wrapper, so the caller never manages them. The default reasons become a public `orderVoidReasons` list. A caller can override it through `voidReasons`, which keeps the dialog usable for both voiding and cancelling. The new code needs imports for `Card`, `mutableStateOf` and `Dialog`. `remember`, `Modifier`, `width`, `dp` and `RoundedCornerShape` are probably already imported for the existing content, but that still needs a look. A test should check three things: dismissing calls `onDismiss`, confirming passes the chosen reason, and choosing "Other" passes the typed text.